When a MessageDispatcher callback removes itself (or adds or removes another callback) while handling a message, the callbacks registered after it can miss that message. Every callback registered when a message arrives should receive it, even if callbacks change the registrations during dispatch.

The main-thread handler takes the class lock, looks up the list for msg.what in callbacksByWhat, and iterates it directly. The lock is held, but that doesn't stop a callback on the same thread: it re-enters the lock and changes the very list being iterated. The result depends on the list type and the iterator. It is probably a LinkedList, given the import. A callback that removes itself can cause the next callback to be skipped, or can throw a ConcurrentModificationException.

I'll iterate over a snapshot, a new ArrayList copied from the current list. Then whoever was registered when the message arrived hears it once, and changes made during dispatch only apply to later messages. I considered a copy-on-write list in the add and remove paths, but that touches more code than the dispatch loop. Copying the empty default list is harmless. A callback removed by an earlier one in the same dispatch still gets the message; that is acceptable. I'll also update the comment to describe this.

A Robolectric test should register a callback that removes itself, then a second one. It sends one message, idles the main looper, and asserts the second callback heard it exactly once. It should then clean up the second registration. The existing tearDown should probably null-check controller and server so the new test doesn't trip over them.